In MirrorRenderer.composeMirror, some local variable names are misleading. The count of "left" rects is a misspelled name, and the computed width of the flipped face is stored in a variable called y, which reads like a coordinate. This makes the alpha-step and face-placement logic harder to follow. Give these variables accurate names without changing how mirrors are rendered.

composeMirror counts the rects whose type equals "left" into a variable with a misspelled name. It uses that count to work out rightcount and leftStep, which is 250 divided by the count; the nearby comment warns that a template with no "left" rect makes that division throw. In the right-hand branch, it multiplies localRect.width() by scaleX and stores the result in y. That value is really a width: it sets the left edge of localFaceRect, at localRect.right minus it. The x next to it is the real right coordinate. Calling the width y makes the right-aligned placement look like it mixes axes. I will rename the counter to leftCount and the width to faceWidth, so each name says what the value holds.

This is a pure rename inside one method. I will leave rightcount, alpha_left and alpha_right alone to keep the change small, even though they use a different style. Every use of the old names has to change together, so nothing is left pointing at a stale identifier. The zero-left-rect division stays exactly as it is; it is already documented and fixing it is out of scope. A test only needs to show that output is unchanged: composing the same template, background, face and offset gives the same bitmap as before, including the alpha steps, for example 83, 166 and 249 for three left rects.